The 4G camera live-view test only covers a device that has no 4G data service at all. The case where a data plan is about to run out is never exercised. The test should set up the field camera with a data service that ends within a few days. It should confirm that the recharge tip still leads to the data-plan payment page, so the expiring-plan path gets covered.

Right now fourGCameraPlaysTurnsRecordsAndSwitchesNightMode builds the main screen through MainScreenTest.main, passing both "Field cam" and "Back gate" as device arrays. That means the field camera gets whatever default data-service state the helper gives it. The closing comment assumes there is no 4G data service, and tapping lLayoutRecharge is expected to start WebDataPayActivity. I want the same destination checked for a camera whose plan is close to expiring. That is probably the more realistic way users reach that tip, and it is a different branch from "no service."

MainScreenTest.main has no way to attach data-service state to a device. So I register the field camera myself before calling it: cloud.addAccount, cloud.addDevice with password "123456" and name "Field cam", DeviceStandIn.add, and then stub.cloud.PlaybackApi.dataService(cloud, "qqahzz009801", 2). I need to check that a value of 2 does mean the service ends within three days. Only "Back gate" goes through the helper now. I also need to confirm that main() tolerates an account that already exists rather than re-creating or clearing it. The assertion stays the same: the next started activity is WebDataPayActivity. The comment changes to describe the expiring service.